Several Robolectric tests still register module web routes by hand before they open a page: ThemeChannelTest, FollowTest and InteractiveTabTest. Each carries an "until the app's start registers…" comment. The app's own startup should register those routes, so the tests can exercise the real launch path and stop masking startup gaps.

ThemeChannelTest has a @Before method that calls WebRouteRegistry.register() and ThemeRoutes.registerThemeRoutes(). Its comment says the call is only needed until the app's start registers the module routes the way RouteRegistry does. The other tests repeat the same stopgap for FollowRoutes, SearchRoutes and InteractiveRouter. These calls hide whether the app's start-up path registers routes on its own. I am dropping the @Before method along with the now-unused WebRouteRegistry and Before imports, and relying on the application start that Robolectric runs. I am not moving the calls into a shared rule in ThemeTestSupport, because that would keep masking the same gap.

Other things have to hold as well. It still needs a look that RouteRegistry and LazyModuleLoader both run during the test application's start, including the lazily loaded theme and search routes that FollowTest depended on. The themes-channel test should now pass with no manual registration. That would show the channel opens through routes the app registered itself.